The AI panel controller on the keyboard no longer builds against the current shared code. The smart-bar quota class has moved to another package. The context helper that finds a lifecycle owner is now written in Kotlin style. The template view model now exposes its live data as properties rather than getter calls. The analytics call also seems to expect string-valued parameters now. Please bring the controller in line with these APIs so the keyboard compiles again. The panel must behave exactly as before: the same observers, input replacement, auto-template caching, and hiding of the response area.

The controller is where the keyboard's AI panel meets the template view model. In its setup it looks up a lifecycle owner from the binding root's context. If it finds one, it observes five things: the current system templates, the answer data, the answer status, the current content and the current auto template. Each non-null content value clears the input field and commits the new text. Each auto template is written as JSON into the cache under "USER"/"TEMPLATE_DATA". If no owner is found, nothing is observed. onStartInputView logs "KEYBOARD_ON_START" with an empty parameter map. hideResponsePanel hides the quiz frame and clears its text.

These calls have drifted from the code around them. MessageQuotaInKeyBoard now lives under app.smartbar. The lifecycle-owner helper is now a property on Context rather than a function that takes one. The other Kotlin files that use it, such as the template gallery panel, read it as root.context.lifecycleOwner. The template view model's live data is read as properties there too: currentTemplates, currentAutoTemplate, userTemplates and customizeSamples. So calls like getCurrentSystemTemplates() and getCurrentAutoTemplate().getValue() need to become the property forms, and templateData.getTitle() becomes title. I will switch each call to its new form without touching what it observes or how it reacts.

The parameter map goes from MutableMap<String, Any> to MutableMap<String, String>. This is probably because AnalyticsManager.logEventWithParams now takes string values; I still need to check its signature. The map is empty, so nothing it carries changes.

I could have reached the view model's old getters some other way, but that would keep the old spelling alive in one place while every other caller uses properties. I would rather follow the pattern the neighbouring files already use.

In hideResponsePanel I am adding a non-null assertion to both findViewById lookups, as the new fragment and gallery code do. If the views are present, the behaviour is the same. If either id is missing from the layout, the failure now happens at the lookup itself instead of on the following call, which makes the cause clearer. The null check on the lifecycle owner stays as it is, so a context without an owner still skips every observer. The check on templateData?.title == null still covers both cases: no auto template at all, and a template with no title. In that branch the default title string is looked up as before.

Other callers of the old helper function and the old getters need the same updates; the compiler will point them out. A test should confirm four things. With an owner, all five observers are attached. A non-null content value replaces the whole input text. An auto-template value overwrites the cached JSON. When the templates load successfully and the auto template has no title, the default-title branch runs. A quick check of hideResponsePanel should show the frame set to GONE and the text cleared.